Board setups in the game and activity tests are hard to read. Every call spells out all 16 cells, even when only the first row or two matter, so the trailing zeros bury the tiles a test actually depends on and make typos easy. A test should be able to list only the leading cells in row-major order and have every cell after them reliably empty. The result must match what the full 16-value form gives today. Separately, the activity test's tile-counting helper should read the screen once per count, not once per cell.

Today the GameTest helper fill loops over all 16 positions and reads cells[i] for each, so every caller has to pass exactly 16 values. In MainActivityTest, setBoard is called the same way, for example with 2, 2 followed by fourteen zeros. It probably forwards its varargs to fill, but I still need to check that. The count helper calls screen() inside the loop, once for each of the 16 cells.

The fix is to make fill treat missing trailing cells as empty. It still walks all 16 positions, writing cells[i] when i < cells.length and 0 otherwise. That way a short argument list still clears the whole board. This matters because the live board may already hold spawned tiles from construction or launch, so leaving the tail untouched would leak stray tiles into a test. I prefer zero-padding over a keyed setter such as (row, col, value). Row-major order is already how every test reads, and padding only removes the noise without changing meaning. Middle zeros stay written out where layout matters, as in 4, 0, 0, 0, 2, 0, 0, 0, 2, 0, 0, 0 for the MoveDown column case.

On edge cases: a call with fewer than 16 values is padded, and an empty call clears the board. Explicit trailing zeros, as in 4, 2, 2, 0, remain legal and harmless. More than 16 values are silently ignored because the loop stops at 16. That is the same as before, so I am not adding a check. Values that are given are written exactly as before, so no existing expectation shifts.

For count, I will take one snapshot of screen() into a local array and compare against it. Building the tile array sixteen times per count is wasteful. A single snapshot also guarantees all comparisons come from the same view of the board.

Beyond fill's loop and doc comment, I need to shorten the call sites in GameTest and the setBoard calls in MainActivityTest. Each test still has to set the same cells it set before: merges left and right in row 0, the vertical column case, the no-change move, win at 1024 + 1024, undo, and new game. The existing assertions should keep passing unchanged. That is the real check that padding reproduces the old full boards, in particular that setBoard(2) still leaves exactly one tile so undo tests match their expected start screen.